The sub-category pages never get the featured-items list the pager hands them, so any featured content is lost. The pager also fails when it has no category map at all. Tabbed pages should receive the featured list, and a missing category map should fall back to the single-page layout.

ButtonFragment reads "Resp" into Url and takes subCat from the getData helper. It never reads the featured array that TabsPagerAdapter packs into that helper as a string, so arr_featured stays empty. Whatever uses it, probably the MainListSubFragment pages, sees nothing. I will rebuild arr_featured from getData.getArr_featured(). The helper carries a string, probably because it is a Parcelable and a JSONArray is not, so I parse it with new JSONArray(...). When the string is null, as in single-page mode, I set arr_featured to null instead of parsing. I catch JSONException and print it, which leaves arr_featured as it was rather than crashing the page.

TabsPagerAdapter.getItem calls category.get(i) without checking category, so a null category map throws. I will guard on category!=null and, in the else branch, pass a null map directly. Tests should check three cases: a non-null map gives a fragment whose arr_featured matches the source array; a null category gives the single-page layout without failing; a malformed featured string does not crash the fragment.